The notification settings dialog listener still requests POST_NOTIFICATIONS through an unclear helper, `m0.a_2.b`, and imports `ApiClientFactory` from a package the shared client factory has left. It should request through the standard AndroidX permission API and use the factory's current location, so it builds and reads like the other permission listeners.

When the user confirms the dialog, `NotificationSettingsListener` builds an intent with the `android.settings.APPLICATION_DETAILS_SETTINGS` action. It passes that intent to `ApiClientFactory.setDataAndStart` with the "package" scheme and then calls `m0.a_2.b` with the POST_NOTIFICATIONS permission and request code 12345. The name `m0.a_2.b` says nothing about what it does. The sibling listeners for RECORD_AUDIO, READ_MEDIA_VIDEO and ACCESS_FINE_LOCATION are all moving to `ActivityCompat.requestPermissions`, and `ApiClientFactory` now lives under `app.network`, so this file's `app.common` import has to follow.

I swap the call for `ActivityCompat.requestPermissions` and keep the same activity, permission array and request code 12345, so `SplashScreen`'s result handling keeps working. The settings intent path stays as it is. In the sibling `SplashPermissionListener` that step uses `applyPackageUri`, so I still need to check that `setDataAndStart` exists in `app.network.ApiClientFactory`. A test should pin that clicking requests POST_NOTIFICATIONS with code 12345 after the settings intent is started.